The data loaders reach into the shared repository for its device, context and database and cast each one at every use. That clutters every loader, hides type mistakes until runtime and drags in imports used only for casting. Access should be typed once, with behaviour unchanged.

Today SeasonLoader builds its ApiRequest from ((Device) client.device).deviceId and opens the session with ApiClient.restoreSession((Context) client.context). ChannelProgramLoader, ProgramListLoader, ChannelProgramTask and DeviceDataLoader repeat the same casts, plus (AppDatabase) on client.database. The likely cause is that Repository declares these fields with a general type, so every caller has to restate what it expects. I would rather give those fields their concrete types in Repository once than add accessor helpers or keep the casts. Then each loader reads them directly, and the imports of Device, Context and AppDatabase that only served the casts can go.

Before that, the places that assign those Repository fields need a look, to make sure they fit the new types. A field can still be null, and that case should still end up in the existing catch and be reported as an ErrorResult. While I am in ChannelProgramTask I will also drop the redundant (ShowTime) cast on findById(...).get(0) and the (ApiRequest) cast. The PagedResponse and ChannelsExtResponse casts on executeRequest stay, because those are separate from the Repository fields. A test should pin down that SeasonLoader still sends the series, season and perPage params and still hands only pageItems to the callback as a SuccessResult.